The lead form presenter and several sibling screens do string checks through `StringUtils` calls that take unclear trailing arguments, such as `false, 2, (Object) null`. These calls do not state their intent and are not a dependable way to get substring and ignore-case matching. I want these checks to go through the Kotlin standard string helpers, with the current behaviour kept. That means the TML/NTML mapping, the "select variant" and "Select Source" placeholder checks, and the registration and chassis empty-text checks should all work as they do now. These checks decide what the API receives and which validation message the user sees.

Right now `LeadFormPresenter` calls `StringUtils.contains(a, b, false, 2, (Object) null)` in three places. One decides whether `getVehicle_type()` contains the localized `R.string.tml` label, which rewrites the request to "TML" or "NTML". The other two detect the localized select-variant placeholder and the literal "Select Source". Two more calls use `StringUtils.equalsIgnoreCase(searchBy, "Registration no.", true)` and the same form for "Chassis no.". The meaning of those trailing arguments is unclear. The `2` and the null object do nothing a reader can see, and `equalsIgnoreCase` also takes an ignore-case flag. I don't want to keep relying on a helper whose contract I can't state.

The Kotlin standard library already provides exactly these operations. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `StringsKt.equals(String, String, boolean ignoreCase)` can be called from Java, and the project already depends on the Kotlin runtime, since `kotlin.jvm.internal.Intrinsics` is imported here. I pass `false` to `contains` so the substring checks stay case-sensitive. I pass `true` to `equals` so the searchBy labels are still compared ignoring case, as the comments describe. That keeps the visible semantics. I could write a local wrapper instead, but it would just rebuild what `StringsKt` already provides.

Nulls are the edge case to watch. Kotlin's `equals` accepts null on both sides. The `contains` receiver, however, is non-null on the Kotlin side, so a null `getVehicle_type()`, `vehicleVariant` or `sourceOfContact` would probably fail there. I need to check whether these values can be null on the call paths. The `searchText.length()` checks already assume non-null text, and whitespace-only text still passes because only length zero is rejected. The check order stays the same: variant first, then source, then customer, and registration before chassis, so each call shows at most one message.

The same substitution is needed wherever these `StringUtils` forms appear. That includes `LeadSearchPresenter`, `SearchFeedbackFragment` (including the `trim` calls), `TdFeedbackFragment`, `LeadClassificationAdapter` and `MissedFollowUpAdapter`, each with a `kotlin.text.StringsKt` import. Tests should cover these cases. A vehicle type containing the TML label maps to "TML" and anything else to "NTML", with the request changed in place. A variant containing the placeholder reports the variant error before any source error. "Select Source" matches only as the exact, case-sensitive substring. "registration no." in lower case with empty text is rejected, while text made only of spaces passes.